The category screen component singletons, including the one for TriangleWithRoundedBorder, lean on Compose's internal lambda-wrapping API and unchecked casts to raw function types. They should be ordinary composable lambdas that compile and render through the public Compose runtime.

Today `TriangleWithRoundedBorderLambda1` implements `Function2<Composer?, Int, Unit>` and overrides a plain `invoke`. The singleton wraps it with `composableLambdaInstance` under key -996741365 and casts the result back to `Function2`. That ties the code to `androidx.compose.runtime.internal` and an unchecked cast. A composable `invoke` cannot override the non-composable `Function2.invoke`, so I drop the supertype and make `invoke` a `@Composable` operator. The body stays the same: the skip check on `changed and 11 != 2` and the paired `isTraceInProgress` start and end.

The singleton then becomes a `@Composable () -> Unit` that calls the object with `currentComposer` and 0. With `changed` at 0 the skip condition is always true, so it always composes, and `composer!!` gets a real composer. The sibling dialog and item objects need the same treatment. I also need to check their callback argument names against the real composables. A test should confirm the preview renders.